The generated binding classes, including RowLoaderBinding, inflate their layouts through ViewDataBinding.m, a name that says nothing about what the call does. Every binding class should call a clearly named inflation helper, so the generated code can be read and maintained without guessing.

Today both RowLoaderBinding.inflate overloads pass R.layout.row_loader to ViewDataBinding.m. One passes root, attachToRoot and component. The other passes null, false and component. It then casts the result to RowLoaderBinding. The name m is unclear and hides that this is the shared inflate routine. The same call pattern runs through the other binding classes, such as ActivityGalleryBinding, RowGalleryBinding, DialogAppBlockerBinding and RowPurpleCapBinding. So I'm renaming the call to inflateInternal everywhere, keeping the arguments and the casts exactly as they are. That way behaviour stays the same.

Renaming only the call sites would break the build. So ViewDataBinding's method itself has to be renamed, or given the new name. Every caller in the project must switch over, including files I haven't touched yet. The comment above the cast, about row_loader having to be a data-binding layout, still holds. A test should check that both inflate overloads still return a RowLoaderBinding. It should also check that attachToRoot is passed on unchanged.